Feedback image uploads still go through the old upload helper in the shared MVVM library, while other uploaders use the app's own S3 transfer utility. That leaves two code paths for the same job that can drift apart. The feedback screen should upload through the single shared S3 helper, like the rest of the app. Users should see no change: the same files, object keys and follow-up steps.

Right now FeedbackUploadHandler builds an S3 client through UploadUtils.initAwsClient with the activity and the AwsInfoBean. It then calls UploadUtils.uploadFile with that client, the file, fileRealName as the object key and a FeedbackUploadListener. The other uploaders are moving the same way. UploadImageUtils swaps UploadUtils for S3Transfer, and ImageUploader drops S3Transfer.instance for direct createTransferUtility and uploadFile calls. I point the feedback handler at S3Transfer.createTransferUtility and S3Transfer.uploadFile too, so the old helper can probably be retired once nothing else imports it. I keep the argument order the same: utility, file, key, listener. A new transfer utility is still made for every image, and I leave that alone, since this is meant to be a straight swap.

The listener becomes UploadTransferListener. Its parameters are renamed to awsInfo, selectedImages and objectKey, and it still gets the activity. I need to check that its constructor really takes those names and that it carries the flow on after each file as before. I also update the file-header comment that names the listener. A test should confirm that each image uploads under the expected fileRealName key. It should also confirm that the next file or the report submit still fires, and that a failure still clears uploadedUrls and closes the dialog.